In the language picker's item click handler, the local list fetched from the cache under "selected_language" is called `languages`, which reads like the full list of languages on offer. It should be clearly named as the user's selected source and target pair, so future edits don't mix the two up. Behaviour should stay exactly as it is.

The handler reads the "translate_language" extra (default 0) and fetches the cached "selected_language" list, cast to `ArrayList<Language>`. It then replaces slot 0 for `R.id.translate_page_from_lang` or slot 1 for `R.id.translate_page_to_lang` with the tapped item. The list is changed in place, so the caller sees the choice without a result intent. The trouble is only the name. In a screen whose whole job is listing languages, `languages` suggests the adapter's choices rather than the two-slot selection. It may also shadow or collide with a similarly named member elsewhere in the class, which I still need to check. Renaming the local to `selected` matches the cache key and says what it holds. A comment alone would not fix how the name reads at each use.

Nothing else in the logic moves. Any other id still changes nothing and finishes, and a missing cache entry would fail the same way as before. A test should confirm that choosing from the source button replaces index 0 and choosing from the target button replaces index 1. It should also confirm that an unrelated id leaves the cached list untouched.